The payment repository's local side is only an alias for the concrete payment method cache. Because of that, the repository cannot be given a different local store, such as a fake in tests. It should depend on a small contract covering only what it actually does: saving an added card and saving the fetched list.

Right now LocalPaymentMethodSource is a typealias for PaymentMethodCache, so anything that asks for the local source gets the whole cache. That includes saveCard and removeCard. A typealias gives no abstraction: nothing else can stand in for it, and a test has to build a real cache and watch its subject. I plan to turn LocalPaymentMethodSource into an interface with save(card: PaymentCard) and saveAll(list: List<PaymentMethod>). Those two calls are what the repository needs to store the server's answers. PaymentMethodCache will implement the interface, mark both methods override, and drop the alias.

Behavior should stay the same. saveAll still puts cash first and filters out any cash entries from the list, and save still delegates to saveCard, which adds the card only if it is not already present. saveAll stays @Synchronized; save itself carries no such annotation. Call sites that used the alias as a constructor or as a cache type probably need a look, because the name no longer refers to the class. A test should confirm that the cache keeps cash first after saveAll, and that save does not add a duplicate card.